The banner helper that checks a referral deposit spells out the full package path for Compose's MutableState on each of its three state parameters. This makes the signature noisy and harder to read. Sibling banner helpers have the same clutter, and they should all read consistently with short type names.

Right now promoReferidoBannerDepositCheck takes profileId, isVerifying and isFtdVerified, each typed with the fully qualified androidx.compose.runtime.MutableState. The file already imports Context and Toast normally, so the long names are just inconsistent noise. The fix is to import MutableState once and use the short name in the signature. I could use a typealias, or switch to passing plain values with callbacks, but either would change the API or add indirection. That goes beyond a readability cleanup. The body, which calls verifyIdWithServer(profileId.value) and treats only "ftd" as confirmation, stays exactly as it is.

The same pattern appears in the FTD-check, VIP-activation and card-payment helpers, so I'll apply it there too. The card-payment one also needs the UriHandler import. No behaviour changes, so no new test is needed beyond the code still compiling and existing callers still resolving.